When editing a home exercise program, the sets, frequency and hold picker dialogs are all titled "Reps". This looks like a copy-paste slip. Users cannot tell which value they are changing from the dialog title alone. Each picker should carry a title that matches the value it edits: "Sets", "Frequency" and "Hold".

In EditHepView, showSetsPicker, showFrequencyPicker and showHoldPicker each build a Dialog and call setTitle("Reps"). They then inflate their own layouts (dialog_sets_picker, dialog_frequency_picker, dialog_hold_picker) and wire their own confirm and cancel buttons. Only the title string is wrong. It was probably copied from the reps picker and never updated. The fix is to give each dialog its matching title and leave the layout, buttons and picker logic as they are.

LibraryVideoView has the same three pickers with the same "Reps" title, so I am correcting them there too, to keep the two screens consistent. These titles are hard-coded literals. Moving them into string resources would be tidier, but that is a wider change than this bug needs, so I am matching the existing style. On some themes a Dialog title may not be visible, so on-device checking should use a theme that shows it. A UI test should open each of the three pickers and assert its title. That catches a regression to the copied value.